MraidPreloadedWebView casts its listener to the concrete preload manager whenever it reports a load timeout or removes itself after an error. Any other listener implementation would crash at runtime. The view should call its listener directly, so it can be tested with a fake listener.

Right now onHandleMraidLoadTimeout and the error path both downcast mraidPreloadedWebViewListener to MraidPreloadManager. That name is only a typealias for MraidWebViewManager, and it exists just to make these casts read better. The casts tie the view to one class and throw ClassCastException for any other listener, including a test double. The cleaner fix is to call onPageLoadTimeout and removePreloadedWebView straight on the listener. That probably means the listener interface has to declare both methods and MraidWebViewManager has to implement them. Once no cast refers to the typealias, I can delete it, though I still need to check for other users of it.

Ordering stays the same. The timeout is reported only while displayed is false. In the error path, handler callbacks are cleared, then the listener removes the view, then destroy runs. A test should use a fake listener and check three things: a timeout before display calls onPageLoadTimeout with the placement name, a timeout after display does nothing, and handleError calls removePreloadedWebView before the view is destroyed.